Two things break in the config center client. First, a `@Value` field that is not a String, such as an `int`, cannot receive a config-center value at startup or on refresh, because the value is always set as a raw String. Second, when the config center has no configuration for this host (it answers 404), loading fails instead of carrying on. Typed fields should work, and a missing remote config on refresh should leave the current properties in place.

The bean post processor and `RefreshScopeBeanHolder` set field values by reflection with the String straight from `ConfigCenterProperties`. That only works for String fields. For an `int` field, `Field.set` rejects a String. Spring's own `@Value` path converts types, so my reflective setter should do the same. A `SimpleTypeConverter` with `convertIfNecessary` against `declaredField.getType()` handles the common primitives and wrappers, so I don't need a switch over types. On the loading side, `ConfigBootstrapHttpUtils.getConfig()` probably returns null on a 404, and the loader then loops over `json.keySet()` and throws. I'll return empty properties in that case. At startup the config is then empty. On refresh, my intent is to keep the old values. I still need to check that the refresh path skips an empty result and doesn't wipe everything or fire removals.

For the test, I'll add a `demo.size` entry to the written config with the length of the refresh value, plus an `int size` field on `SingletonBean`. After refreshing to "after", the field should be 5, which proves conversion on refresh. Then I'll delete the host's `config-license.properties` under the center directory so the server returns 404. After a refresh, `demo.refresh` should still be "after". The test should rewrite the file afterwards so later tests find it. While I'm in these classes, I'll also mark the lazily created singletons `volatile`.